Several view-visibility calls pass the raw integer 0 instead of the named View constant, so readers have to rely on comments to know what the value means. Replace the magic number with the named constant across the affected handlers, observers and listeners so intent reads directly from the code.

In ResponseHandler, the success branch of the observer, taken when response.getError() is null, makes txtSubtitle visible with setVisibility(0). A comment above it explains that 0 is VISIBLE and 8 is GONE. The literal works at runtime because it equals View.VISIBLE, but it hides the meaning and is easy to mistype. I'll use View.VISIBLE here, which means importing android.view.View next to the existing ViewGroup import. Behaviour stays identical, since the constant has the same value.

The same literal appears in the other handlers and listeners, and I'm updating those too. In each file I need to check whether View is already imported, and add the import where it isn't. The calls that pass 8 stay as they are for now. That leaves some lines mixed between constants and literals, and those 8s will need a later pass to become View.GONE. A compile check is enough here. An existing UI test should still see the subtitle visible after a successful response.